The pen-point callbacks use one-letter parameter names: `p` in `onOutputPoint`, and `p`, `a`, `t` in `onOutputOriginPoint`. The related frame-timing code uses `us` for a value in milliseconds. Readers have to guess what these values mean, and `us` points the wrong way. Rename them to descriptive names across the affected files. Behaviour must not change.

In `OnBezierPointCallback.onOutputPoint`, the last int is cast to byte and passed to `DevicePoint.isLeave`. So it is the point's status, and I'll call it `state`. That status decides between ACTION_CANCEL and ACTION_UP when a stroke is open (`mDownTimer > 0`), and between ACTION_CANCEL and ACTION_HOVER_MOVE for a hover. `onOutputOriginPoint` has an empty body here. `RbtBezierAdapter.onOriginPointCallback` forwards the same six values, so I'll rename its `p, a, t` to `state, angle, time` in both places. Reading `a` as angle and `t` as time is my inference from context, and the values probably deserve a check at the native side.

`onOriginPointCallback` has a comment saying it isn't called from Java and that its name and parameters must stay as they are. Renaming Java parameters doesn't change the signature or descriptor, so native lookup by name and signature should still work. I'll check that nothing relies on parameter names through reflection. The `BezierPointCallback` interface declarations and any other implementers should get the same names. That isn't required for compilation, but it keeps them consistent. In `ScreenCaptureService.drawLoop`, `us` holds `1000/pushConfig.fps`, which is milliseconds, so `frameIntervalMs` is the accurate name. This is a pure rename, so there's no new logic to test. The existing behaviour is still worth covering: a leave state gives ACTION_CANCEL both with and without an open stroke.